This screen's layout code picks its alignments through unclear static fields on `x0.b_2`, typed as `x0.g_2`, `x0.h_2` and `x0.i_2`. Nothing tells a reader whether a column, box or row is start, center or top-aligned. Some local names also contradict their values: `startAlignment` actually holds a horizontal centering, and `centerHorizontally` holds a start alignment. I want every alignment here written with the standard Compose `Alignment` API, so the real value is readable where it is used. The rendered layout must look exactly as it does now.

In `render`, four alignments come from `x0.b_2` fields:
- `r` goes to the outer column as `startAlignment`.
- `l` goes to the box measure policy `u.n_2.c` as `topStart`.
- `o` goes to the row policy `u.t0_2.a` as `centerVertically`.
- `q` goes to the `HorizontalAlignElement` for the memo title "信息备忘录" as `centerHorizontally`.

The sibling settings and almanac screens use the same fields the same way: `q` is start, `r` is center-horizontal, `l` is center, `o` is center-vertical, `n` is top and `i` is top-start. I apply that same mapping here:
- `r` becomes `Alignment.Companion.getCenterHorizontally()`.
- `l` becomes `getCenter()`.
- `o` becomes `getCenterVertically()`.
- `q` becomes `getStart()`.

This also means adding the `androidx.compose.ui.Alignment` import.

The point is readability without any behavior change. So I map each field to its actual value, not to what the local variable name claims. Trusting the names would have turned the memo title into a centered one and the box alignment into top-start, which would quietly move things on screen. Once each getter is written out, the mismatch between name and value is obvious. I keep the local names for now so this stays a pure substitution; renaming them is a separate tidy-up.

The declared types change to `Alignment.Horizontal`, `Alignment.Vertical` and `Alignment`. That only compiles if `u.n_2.c`, `u.t0_2.a` and the `HorizontalAlignElement` constructor accept those types. They probably do, since the old `x0` types look like the same interfaces under other names, but each call site still needs a look.

A test should pin the rendered positions before and after:
- The outer column's children are horizontally centered.
- The box content is centered.
- The row children are vertically centered.
- The memo title sits at the start edge.

A screenshot or semantics-bounds comparison of this screen would catch any field I mapped wrongly.